The scene and linkage code compares device types against bare integers such as 93, 21, 107, 46–49, 22, 23, 18, 30, 67 and 108. A reader can't tell which device a number means without looking it up, comments have to restate the type, and one mistyped literal would silently send a device down the wrong branch. I want these checks to name the device type they mean, both in the linkage tool and in the nearby screens, filters and DAOs that make the same checks. Behavior must stay exactly the same: every device has to map to the same condition type, status type and filtering result as it does now.

In SceneLinkageTool, the device type of a linkage condition is worked out from numeric literals. For a device of type 93, its sub type is used in place of its own type. After that, one long if/else chain turns the resulting type and the value into a conditionType. Types 21 and 107 become 1 when the value is 0, and 107 becomes 36 when the status type isn't 1. Types 46 through 49 become 4 or 3. Type 26 becomes 5, and types 22, 23 and 18 become 8, 7 and 19. Types 55, 27, 25 and 54 each go to a pair of values chosen by the value. Type 56 checks device.getDeviceType() against 93 again. Types 65, 66, 67, 30 and 108 each have their own rules. The method that builds the condition fills in defaults by type (22, 23, 18, 108, the 30/67 button case, and 107 together with condition type 36). The device-list filtering checks types 29, 43, 104 and 52.

None of this is broken, but the numbers carry the meaning and the comments carry the explanation. That is the maintainability problem I'm fixing. The codebase already has a DeviceType class in the data package. I'll point each comparison at its named constant, for example SENSOR_MODULE for 93, LOCK and BLE_LOCK for 21 and 107, MAGNETIC through MAGNETIC_OTHER, ALLONE for 30, RF_HUB for 67, XINFENG_PANEL for 108, DISTRIBUTION_BOX_V2 for 104, and CLOTHE_SHORSE, S20 and COCO. I'll keep the existing spelling of each constant. A DeviceType constant should only be used where its value equals the literal it replaces, so I have to check every mapping against the class itself. Grabbing a constant just because its name sounds right could change behavior, and this refactor has to change nothing.

I thought about turning this chain into a lookup table or a switch, but I'm not doing that here. The branches aren't uniform. The 107 case overrides the value-0 result. The 56 case reads the raw device type instead of the sub type. The 30 case depends on keyAction, and the 108 case on status type. Reshaping all of that at the same time as renaming would make the equivalence hard to review. Swapping constants in place keeps each condition structurally identical. The same goes for `deviceType != 30` around setAuthorizedId. It still has to exclude only ALLONE, so type 67 keeps receiving authorizedId even though it shares the button branch.

There are two subtle spots. The first is the sub-type substitution: after the SENSOR_MODULE check, the local deviceType may hold the sub type, so later comparisons on the local variable have to stay on the local variable. The second is the nested check inside the 56 branch, which must keep calling device.getDeviceType() so it sees the parent's raw type. Mixing these up during the edit would quietly move type 56 sub devices of a 93 device with value 0 from 23 to 18.

The same literals show up elsewhere, so I'll convert those in the same pass. EditConditionActivity switches on 22, 23, 18 and 108 and checks 18 in onItemSelected. Because DeviceType values are compile-time int constants, case labels still work. LinkageFilter checks 107, DistributionBoxDao checks 64, and ScenePresuppositionActivity checks 38. Each of those files needs the DeviceType import.

For testing, I want a table-driven check on the conditionType derivation. It should cover each branch, both value 0 and non-zero where that matters, a 107 lock whose status type isn't 1, a 56 device standing alone and as the sub type of a 93 device, and type 30 with keyAction 1 and with another value. I also want assertions that type 30 gets an empty authorizedId while type 67 gets the passed-in one, and that devices of type 104 drop out of the main list unless mBindActionType is 2.